If I switch between the day log and the week log while records are still loading in the background, the app can crash when the load finishes. There is a second problem: when the day log's view is torn down and rebuilt, for example on detach and reattach, it comes back with an empty pager even though its records loaded earlier. Leaving either log mid-load should be harmless. A day log that gets its view back should show its pages again without anyone having to reopen it, so users never see a blank log or a crash.

As far as I can tell, both logs start loading their records through BackgroundExecutor when they are created. Each then hands the result back to whatever fragment started the load. If the user taps dayToggle before the load ends, that fragment has probably been replaced by then. The callback still runs and touches an activity, context or view that is gone, and on a background thread that becomes an uncaught exception. Separately, the day fragment probably pushes the loaded list straight into the adapter it built. The list is not kept anywhere a rebuilt view can find it, so after a detach and attach, onCreateView makes a fresh, empty adapter.

My plan is to have the delivery step check whether the fragment is still added and still has a view before it touches anything, and to drop the result quietly if not. The day fragment should also keep the loaded records itself and rebind them whenever its view is created. Cancelling the pending work when the fragment goes away is another option. But the executor may not support cancellation cleanly, and a task that has already finished loading could still post back, so a guard on delivery is needed either way. Keeping the data in the fragment also covers the reattach case, which cancellation would not.

Edge cases: the view can come back before the load finishes, which should simply wait for the result. It can come back after, which should rebind the stored list. A result that arrives while the view is detached should be stored but not bound. The week log needs the same guard, because the toggle leaves it mid-load too.

The test first blocks BackgroundExecutor behind a CountDownLatch so the loads stay pending. It then toggles to the other log and back, releases the latch and settles. Crashes are collected through a temporary default uncaught-exception handler, which is restored afterwards. Comparing the list's string to "[]" means a failure prints the exception itself. The test checks that the day pager holds the one inserted record. It then detaches and reattaches the day fragment and checks that the pager still has one page.